The tournament list fragment is not wired into the fragment lifecycle. Its overrides and helper calls use short, unclear names (a, c, g) instead of the real Fragment and ListFragment methods. The base class probably does not declare them, so the fragment either fails to build or is never called back. The result is that the upcoming and played tournament pages never get their adapters, taps on a tournament do nothing, and the page number from the arguments is never read. I want the fragment to hook into the standard lifecycle again so both pages fill and clicks open the tournament.

Today the fragment declares @Override methods named a(View, Bundle), a(ListView, View, int, long) and c(Bundle). It calls a() where it wants the hosting activity, g() where it wants the arguments, and a(adapter) where it wants to set the list adapter. None of these are the callbacks a list fragment exposes. SwipeListFragment probably extends ListFragment, which I still need to confirm. If so, the @Override annotations don't match anything, and even if they compiled, onViewCreated, onListItemClick and onCreate would never reach this code. So pageIndex keeps its default, no adapter is set, and item clicks fall through.

The fix is to give each method its framework name: onViewCreated, onListItemClick and onCreate, with onViewCreated and onCreate calling through to super. Inside, the helpers become getActivity(), getArguments() and setListAdapter(). I could keep the short names and add bridging overrides that forward to them, but the @Override annotations already say these methods are meant to be the framework callbacks. Renaming them is the direct fix and adds no layer. The behaviour inside stays as it is. Page 0 builds a VisualArrayAdapter over the activity's tournaments with R.id.text as the resource. Page 1 uses tournamentList with resource 0. Any other index leaves the list unset. Clicks still act only on rows whose class is exactly TournamentSummary and skip everything else. onCreate still falls back to page 1 when there are no arguments.

The sibling fragments have the same pattern and need the same renames. FavouriteListFragment also needs onCreateView. MyMatchesFragment needs onContextItemSelected and needs getListView() in place of da(). I also need to check that MyTournamentsActivity still exposes tournaments, tournamentList and openTournament. The casts to it assume the fragment is only ever hosted there.

A test should pin down three things. First, a fragment created with "num" set to 0 or 1 attaches an adapter built from the matching activity list, and one created without arguments behaves as page 1. Second, clicking a TournamentSummary row calls openTournament with that item. Third, clicking a row of any other class does nothing.